When I check whether a question's answer changed, the result depends only on the last option/answer pair compared. A real match found earlier gets overwritten, so the answer is often wrongly reported as not matching. I want a match on any pair to count.

Today checkAnsChange walks every option in mSelectedOption and, inside that, every id from mCurrentQuestionModel.getSelectedAnswer(). On each pass it assigns contain from a single integer comparison. That means the returned value is whatever the final pair produced. Any earlier hit gets thrown away, which is what the doc comment itself says. With more than one selected option or more than one stored answer, a genuine match usually reads as false. The fix is to OR each comparison into contain so that one true sticks.

An early return on the first match would also work and would skip pointless parsing. I'm keeping the accumulate form, though, because it keeps the loop shape as it is. It also keeps one behaviour unchanged: every id still gets parsed, so a malformed id anywhere still throws NumberFormatException. With an early return, that exception could quietly disappear if a match came first. Empty lists still give false. The doc comment needs rewording to "any match". Callers of checkAnsChange should probably get a look, since their logic may have been tuned to the old result.

A test should cover a few cases:
- a match on the first pair followed by non-matching pairs returns true
- no match at all returns false
- either list being empty returns false
- a non-numeric id throws